The message handlers in the activity package have meaningless parameter names like paramBaseActivity and paramMessage. Elsewhere they use raw visibility integers and unclear field names. This makes the callback code hard to read and review. The handlers should read clearly, with no change in behaviour.

BookDetailHandler takes its activity as paramBaseActivity and receives paramMessage in handleMessage, then casts paramMessage.obj to ResultBean. The names say nothing beyond the type. The sibling handlers carry the same pattern, and some also pass 0 and 4 to setVisibility or cast to TextView when only a View is needed. I am renaming the constructor argument to activity and the message to msg, matching the activity field it assigns. For the file here it is a pure rename. The success branch, which stores the detail before startActivity, keeps its logic.

I could leave the naming and only add comments, but renaming costs nothing at runtime and stops the confusion at the source. Across the package I apply the same convention so the handlers stay consistent. There I also swap the literals for View.VISIBLE and View.INVISIBLE and follow field renames such as pageParams and loadMoreFooter into their users. Since behaviour is unchanged, the test that matters is the build, plus a smoke check that tapping a book still opens its detail.